The string building in CollectionActivity is very verbose. Album paths, thumbnail file names and the page counter are assembled through chained StringBuilder calls wrapped in String.valueOf and redundant new String(...) copies. The same pattern appears in the zero-padding helpers of related activities. It makes simple concatenations hard to read and review, and it allocates pointless extra String objects. I'd like these rewritten as plain, readable string expressions that produce exactly the same paths, file names and page text, with no change in behaviour.

Right now CollectionActivity builds m_directory in two places, once in onCreate and again further down during startup. Both go through a StringBuilder seeded with String.valueOf(getApplicationInfo().dataDir), append "/Albums/", and then copy the result with new String(str). The page label m_pages + "/7" is built the same way in four spots: onCreate, the start path, and both arrow listeners. placementThumbnail builds each thumbnail path with a StringBuilder chain wrapped in new String(...). numberAddZero wraps its result in new String too. Every one of these is a plain concatenation dressed up in ceremony, and the copies cost an allocation for nothing.

The fix is to write each one as an ordinary + expression. javac already compiles string concatenation to an equivalent builder. String.valueOf on dataDir adds nothing that + doesn't already do, because + also turns a null into "null". new String(...) around an immutable String is just a redundant copy. So the output stays byte-for-byte the same: dataDir + "/Albums/", m_directory + "t" + numberAddZero(offset+i) + ".jpg", and m_pages + "/7". I'm not introducing a shared helper for the repeated page-text or directory expressions. That would be a separate refactor, and the goal here is a behaviour-preserving cleanup.

In numberAddZero I keep the Integer.toString(number).length() == 1 test exactly as it is and only simplify the branches to "00" + number and "0" + number. I'm deliberately not touching the padding logic itself. A negative single digit or a three-digit number behaves as before, because the condition and the prefixes don't change. Replacing it with String.format would be tidier, but it's locale-sensitive and would alter semantics in odd cases.

The same patterns live in sibling classes, and I'll clean them up alongside. CopyOfViewActivity has the identical addZero helper, plus a StringBuilder chain in loadImage that joins dataDir, File.separator, "Albums", File.separator, "p", the padded identifier and ".jpg". CopyOfEiCameraActivity initialises m_photographName with new String(), which becomes "". One nuance there: the field no longer holds a distinct instance. Anything comparing it by identity would behave differently, so I need to check for == comparisons on that field before assuming it's harmless.

For verification, a unit test should pin down numberAddZero/addZero outputs for 0, 9, 10 and 99, which should give "000", "009", "010" and "099". It should also confirm that the thumbnail path for a given offset and the page label for a few m_pages values match the strings previously produced. A quick manual run of paging left and right in the collection screen should show the same "n/7" text and load the same thumbnails.